When the XMPP connection drops with an error and Smack's ReconnectionManager later logs in again on the same connection object without resuming the stream, the app never treats the client as back online. Online presence is not announced, and messages written while offline are not sent. Only resumed sessions are recovered today. A fresh reconnect login of the stored connection should be handled the same way as a resume. Messages composed during the outage should then go out automatically once the connection is usable again.

Right now the authenticated callback in the ConnectionListener only calls onReconnectionAuthenticated when resumed is true. First logins are left to connectionSuccessHandler. But when stream resumption fails or isn't available, ReconnectionManager does a normal new login on the connection we already hold in xmppConnection, and that arrives with resumed false. We ignore it, so presence and the message manager are never set up again. I'll widen the condition to resumed or connection === xmppConnection. I compare by reference because connectionSuccessHandler assigns xmppConnection only after a first login completes, so on a first login the check shouldn't match and there is no double handling. I should confirm that ordering holds in connectionSuccessHandler.

With new logins now reaching setOnlinePresence, the unconditional sendSmAcknowledgement is a problem. A new login may have no stream management enabled, and sending an ack then would probably throw or be pointless. So I'll guard it with isSmEnabled.

For queued messages, onConnectionClosedOnError should call messageManager.onCleared on the current connection before handling the error. That tears down its per-connection state, and messages written while offline stay ShouldSend until the next initialize sends them. I need to check that onCleared doesn't drop pending messages and that onReconnectionAuthenticated re-initializes the message manager. Tests should cover four cases: a non-resumed authenticated event on the stored connection triggers re-authentication handling, and a first login does not. Presence is sent without an SM ack when SM is off. And an error close clears the message manager.